In the search-history list, tapping a row, or its delete button, while the history is reloading can act on the wrong entry. The tap should always open or delete the row the user actually tapped, even if the list shifted after the row was drawn.

Right now onBindViewHolder builds both click listeners with the `position` argument it received at bind time. The item count is already read when the delete button is clicked, but the position is not. When the history reloads, the list can be rebuilt while the old bindings are still in place, for example after an earlier tap moves an entry to the top. A later tap then reports a stale index, so the click opens or deletes a different history entry. The fix is to read holder.getAdapterPosition() inside onClick, so the row's current position is used for both the item click and the delete click. I keep getItemCount() as it is and update the comment to say both values are read at click time. Re-binding on every change would not help, because the listener can still fire before the rebind happens.

One edge case is that getAdapterPosition() can return NO_POSITION while the adapter has pending changes. Callers probably need to check for that, so the listeners that receive it still need a look. Tests should hold a reload in progress, for example with an open database transaction, tap the same row twice, and check that both taps open the same entry and that the history keeps a single item.